The hold-to-talk step that finishes a voice transcription and hands the text to the composer cannot be used by the rest of the chat screen. Its signature does not fit the shared hold-to-talk state and the speech service that the composer uses now. Its "audio" argument also has an unclear type. It should take the speech service, give tactile feedback when the text is delivered, and cope with a missing focus manager.

Today TranscribeAndSendCoroutine is private. It takes a SpeechSession and an audio parameter whose type, t0.a_2, is unclear. When a transcript arrives it appends it to the draft and calls AudioFocus.release on that audio parameter. It then calls onSent or onText, and writes "语音已发送" or "语音已转成文字" into error. In the finally-style branch it waits one frame, clears focus, hides the keyboard and resets selected. The composer's shared state already treats the status as MutableState<String?>, and writeError is defined on that nullable type. RecognitionResultHandler is also moving to SpeechService and a nullable error. So this function cannot be called from the hold-to-talk code until its parameter types match.

I plan to make it internal and switch it to SpeechService. The unclear audio parameter becomes a HapticFeedback, and HapticsHelper.performLongPress marks a delivered transcript. That follows the rest of the composer, which already passes HapticFeedback around, instead of keeping a private audio-focus dependency. I also make focusManager nullable and call clearFocus through a safe call, the same way keyboardController is already handled. A test should check three things: a successful result appends the transcript to the earlier draft and routes it to onSent when one is given, otherwise to onText, with the matching status message. Haptics fire once per delivered transcript. The cleanup still runs, and leaves selected false, when focusManager is null.